The profile bean is called `User1`. The name says nothing about what the class holds, and it suggests a sibling `User` class. We want a descriptive name for this type everywhere it appears, including the login event, every subscriber, the session comments and the tests, so the code reads clearly.

Right now `User1` is the profile bean. It extends BaseInfo and has a static `objectFromData` that parses JSON through Gson. `LoginEvent` carries one in its constructor, exposes it through `getUser()`, and it may be null. Subscribers such as the profit fragment's `onEvent` read it into a local `User1 user`. When that is null they clear the token and reset the displayed figures. Otherwise they read from the user. Nothing is wrong functionally. The problem is only the vague name. I'm choosing `UserProfile` because the class javadoc already calls it a profile bean.

This is a pure rename, so the null-user logout branch and every other behaviour should stay the same. I'll move the class file and fix its `objectFromData` return type and Gson class literal. I'll update `LoginEvent`, then every fragment and activity that imports it, the `UserSession` comment, and both tests. The existing tests that build the bean and post a `LoginEvent` should keep passing under the new name. I still need to grep for any reflection or string references to the old name.